The menu grid adapter is harder to read than it should be. The field holding the screen brightness has a name that says nothing about what it stores. `getView` casts the inflated layout to a View, which it already is. The menu setup writes the refresh icon into slot 2 again. I want this cleaned up so the night/day toggle logic reads clearly, without changing what the menu shows.

Right now the constructor reads `Settings.System.SCREEN_BRIGHTNESS` once, with 255 as the default, into a field called `normal`. The menu setup checks `normal == 255` to pick between the day-mode icon with "夜间模式" and the night icon with "日照模式" for item 3. The name suggests a flag, not a brightness level, so I'll rename the field to say what it holds and update its one read site. The comparison against 255 and the read-once behaviour stay as they are. `setFlag` still doesn't re-read the value, and I'm not changing that here. In `getView`, `inflater.inflate` already returns a View, so the cast adds nothing and can go.

The explicit `imgRecouse[2] = R.drawable.menu_container_refresh_d` is probably a leftover that repeats what the icon array's initializer already puts at index 2. I need to confirm that in the array literal before I delete it. If index 2 held something else, deleting the line would change the icon shown. A quick check should confirm that item 2 still shows the refresh icon. Item 3 should show the day-mode entry when brightness is 255 and the night entry for any other value.